The dialog's public method for putting the overlay on screen is called show3, an odd, unclear name that reads like a leftover. Callers and readers have to guess what it means. It should have a plain, self-describing name so the API reads naturally next to remove.

CenterDialog exposes show3 as its way onto the screen. On every call it reads the display size. The first call adds the view to the window manager, and later calls update the view that is already attached. If the window manager refuses, the dialog hides itself and the circle comes back. The "3" suffix says nothing about that behaviour, and remove already has a plain name. I am renaming the method to show and keeping its body and its final modifier exactly as they are, so the rename cannot change behaviour. I am not adding a show alias and deprecating show3, because all of its callers are in the project and can be updated together.

The references go beyond the method itself. The class Javadoc and the comment in remove both mention show3 by name, so I update them. In FloatCircle there are two calls: one in the path that reopens the dialog when it was visible before hide, and one in the click handler that creates the dialog lazily. CenterDialogTest calls it after remove and checks that the dialog is back in PageTests.appWindows(). That test is probably the right thing to pin down here: remove followed by show still reattaches the dialog. I will also search the project for any remaining show3 string, including reflection and documentation.